The view-binding code in Fragment_Home, and the same pattern in several other screens, wraps every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The dialog builder in getLocationNo is cast the same way. These casts probably add nothing: the lookup appears to already return the type being assigned. They make already deeply nested code harder to read and likely trigger redundant-cast warnings. I want these casts gone across the affected screens. Behaviour must stay exactly the same, including which view id is reported when one is missing.

Fragment_Home inflates its layout and checks each child view in turn. Before each ViewBindings.findChildViewById call it sets id to the next view's id. It casts each result to LottieAnimationView, FrameLayout, ImageView, LinearLayout or TextView, and only goes deeper into the nested ifs when the result is not null. Every cast repeats the declared type on the left. As far as I can tell, findChildViewById is generic in its return type, probably something like a type parameter bounded by View, so the compiler infers the type from the assignment target. That would make each cast redundant. getLocationNo does the same thing with DialogBuilder.newBuilder, casting its result to DialogBuilder.Builder.

The simplest fix is to drop the casts and let inference do the work. The other choice would be to keep the casts and silence the warnings, but that leaves the noise in place. Removing the casts only compiles if the method really is generic. So I need to check the signature of ViewBindings.findChildViewById. I also need to confirm that DialogBuilder.newBuilder is declared to return DialogBuilder.Builder and not a supertype. If it returns something wider, dropping that cast will not compile, and that line needs a different approach.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still fails with ClassCastException at the same point, and a missing view still comes back null. The id bookkeeping for reporting the first missing view is untouched. The explicit cast of the root view to LinearLayout has to stay, because view is declared as a plain View and the comment there describes that cast on purpose. The setCancelable(false) call on alertDialogBuilder.builder stays as it is.

The same pattern appears in AboutActivity, Fragment_Mine, MainActivity and PhoneBoostActivity, so I will clean those in the same pass. PhoneBoostActivity has one lookup whose arguments wrap onto a second line, so I need to keep that call intact when I drop its cast. Other screens probably use the pattern as well and still need a look. I will only remove casts where the declared type matches the inferred one exactly.

Compiling is the main check, since a wrong inference shows up as a build error and not a runtime one. Beyond that, a test should inflate each affected layout and confirm every field binds to a non-null view of the expected type. It should also confirm that a layout missing a view still reports that view's id. For getLocationNo, a test should confirm that the location-permission dialog still appears and that back and outside touches still do not dismiss it.